The unit detail screen has misleading local names. The history map edited in refreshView is called audioArray, but it is a map, and the player setup function resetAudio configures the whole video player, cover image included, not just audio. The local holding the underlying player manager is called gsyVideoPlayer, although it is a manager and not the view. These names slow down anyone reading the screen. I want names that say what each thing is, with no change in behaviour, stored history or playback.

In refreshView, the code copies YBStorage.audioHistory into a LinkedHashMap named audioArray. It writes the entry for the current column's sId, a title, suId and the literal 2 joined by "||||", and assigns the copy back so the storage setter persists it. Calling that map an "array" suggests indexed storage, which is wrong. It is keyed, and each column keeps only its latest unit. I am renaming it history. I am keeping the YBStorage.audioHistory property name, because other code probably reads it and renaming it could affect persistence, so it still needs a look before anyone touches it.

resetAudio builds an ImageView cover with CENTER_CROP and sets up the player options. Its own call-site comment says it rebuilds the player options. resetPlayer describes that better. It is private, so the only caller to update is the one at the end of refreshView. I should still search the file for other references before renaming. Inside the prepared callback, the value from player.gsyVideoManager.player is checked against Exo2PlayerManager before setSeekParameter(SeekParameters.NEXT_SYNC) is applied. Naming it playerManager makes clear it is not the player widget. The smart cast still works because it stays a local val.

This is a rename only. The history string format, the empty-string key fallback when sId is null, the "null" title behaviour and the seek parameter all stay the same. There is nothing new to test. If there is a check on the stored history format or on the seek parameter being applied for the Exo manager, it should still pass unchanged. Compiling is the main thing to confirm.